The photo viewer misbehaves in two cases. When the server does not report a download size, the total is 0 or -1, and the progress indicator gets a meaningless fraction and a nonsense percentage. When a photo item has no original URL, the viewer fails while setting up the page and while checking whether an original download is needed. Unknown sizes should still show progress activity, just without a percentage. Items without a URL should simply not be treated as GIFs or as needing an original download.

Right now onProgress always computes bytesRead / (float) totalBytes and passes the result to progressView.setProgress. It also builds a "%" string from it. The comment already admits that a total of 0 gives a non-finite fraction. A total of -1, which probably means an unknown length, gives a negative fraction. In both cases the text is garbage. I still want the progress layout made visible and progressView.start() called, so the user sees that something is happening. The plan is to move the visibility and start calls ahead of a guard that returns when totalBytes <= 0. The fraction, setProgress, the text and the debug log then run only when a real total exists. The truncation behaviour for valid totals stays as it is. A test should check that totals of 0 and -1 leave the text untouched and never call setProgress, and that 512 of 2048 still shows "25%".

The second problem is that urlBean.getUrl() can be null. In view setup the isGif check calls toLowerCase on it and throws. I will short-circuit it so a null URL counts as not a GIF, which sends the item down the static-image path. needsOriginalDownload passes the URL to ImageDiskCache.contains, which probably does not expect null. Returning false when the URL is null makes sense, since there is nothing to download. Other places in the file that use getUrl() still need a look, along with what the static path does with a null URL.